The small helper classes behind the file content fragment's view-model, activity-view-model and nav-args defaults keep their captured values in backtick-quoted, dollar-prefixed properties such as `$this_viewModels` and `$ownerLazy`. These names are hard to read and awkward to write. I want plain, descriptive property names, with behaviour left exactly as it is.

Today FileContentFragmentSpecialInlinedViewModelsDefault10 holds the fragment in `$this_viewModels` and the owner Lazy in `$ownerLazy`. Its invoke reads the owner. If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's. The logic is fine. The trouble is that the quoted names need backticks at every use and do not say what they hold. The name `$this_viewModels` is especially unclear. I'm renaming them to fragment and ownerLazy. I'm not restructuring the class or merging it with its near-identical siblings, because that would widen a naming cleanup into a behaviour risk.

The same rename has to be applied across the sibling classes. Some hold `$this_activityViewModels`, `$this_navArgs`, `$ownerProducer` or `$extrasProducer`. Each one becomes fragment, ownerProducer or extrasProducer accordingly. The properties are private, so no caller should reference them by name. Still, I should check call sites that build these classes with named arguments. Tests should confirm the factory choice for an owner with and without a default factory, and the fallback to the fragment.